The code passes bare literal 0 as the mode for the "ek" shared preferences and as the flags for Base64 decoding. A reader has to remember what 0 means in each case. The named framework constants should be used everywhere these calls appear, in the app and in its tests.

MainActivity opens the "ek" preferences with getSharedPreferences("ek", 0), and img decodes the part after the comma with Base64.decode(..., 0). Feed does the same in post and in the league check, and AppTest does it in its preference assertion and in assertPixel. Behaviour is correct. The plain 0 simply hides intent: in one call it is a file mode, in the other a decoding flag. I am swapping in MODE_PRIVATE and Base64.DEFAULT, which are the framework's names for 0 in each context, so nothing changes at runtime.

In MainActivity, MODE_PRIVATE resolves through the Activity. Feed and the test use Context.MODE_PRIVATE, so both files probably need the Context import; I still need to check that. I am not adding a shared helper or a preferences-name constant, because that would go beyond a readability cleanup. The existing tests already cover both paths. The notif_league checkbox test and assertPixel should still pass, which confirms the values are the same.